In the job that updates the global device name in instance files, the progress text is held in a local called `syncMessage`. The job does no syncing, so the name misleads readers. It should get a plain name that matches what it holds, in line with the naming cleanup under way in the sibling jobs and wizard.

Right now `runInWorkspace` builds one string, "Update global device name in instance.", and stores it in `syncMessage`. It uses that string three times: for `monitor.beginTask` with `fesaFiles.size() * 2` work units, for the `SubMonitor.convert` call passed to `isValid`, and as the prefix of `monitor.subTask` ahead of each file name. The name probably comes from a sync job this one was modelled on, so it says something the job does not do. `ExportSubsetJob` already calls its progress text `message`, so I'm using that name here too. This keeps the `ValidationJob` subclasses alike, which seems better than a more specific name such as `updateMessage`.

This is only a rename inside the method. The string, the work count, the per-file loop and the validation flow do not change. Nothing outside the method can see the local, so no other code needs updating, and there is no new behaviour for a test to cover. Any existing test that checks the task or subtask text should still pass unchanged.